The QuickConnectNavGraph interface imports Lazy, LazyKt, LazyThreadSafetyMode, KSerializer, Serializable, Intrinsics and ObjectSerializer from short packages such as dt, qu, tt and uu. These imports should point at the real Kotlin stdlib and kotlinx.serialization classes so the file compiles and reads clearly.

Today the file pulls Lazy, LazyKt and LazyThreadSafetyMode from dt. It takes KSerializer and Serializable from qu, Intrinsics from tt, and ObjectSerializer from uu. Nothing suggests what those packages are. Judging by the names and how they are used, they are the stdlib and serialization types, which live at kotlin.*, kotlin.jvm.internal.* and kotlinx.serialization(.internal).*. I am pointing each import at that package. The body of the interface probably needs no change, since only the imports move and the simple names stay the same.

Other files are doing the same kind of cleanup unevenly. Some keep dt.LazyKt or swap kotlin.jvm.internal.Intrinsics back to tt.Intrinsics. So I cannot assume the whole project has moved, and I won't touch the remaining short packages elsewhere here. The check that matters is that this file compiles against the real kotlinx.serialization artifacts. The lazily created serializer should still resolve through ObjectSerializer.